Leaving the live blog screen and coming back, or the screen otherwise re-entering composition, can start the load pipeline and the background auto-pull again for the same view model, so work runs twice. Each view model should start them only once.

Today the screen's first-composition effect starts the auto-pull and begins collecting refresh requests. Nothing on `SelriTiaViewModel` records that this has already happened, so re-entry starts a second auto-pull and a second load pipeline on the same model. `dispatchers` and `events` are also private, so the screen code cannot reach them. A `remember`ed flag in the composable would not help, because it is lost when the screen leaves composition. The flag has to live on the view model, whose lifetime matches "once per model".

I'll add a `MutableStateFlow(false)` flag next to `activeFlag` and expose it the same way, as a `@JvmField internal` field, so the screen can test it and set it before starting. I'm opening up `dispatchers` and `events` the same way because the screen code reads them directly. The check and the set are separate steps, not one atomic step. That is probably fine while the effect runs on the main dispatcher, but `compareAndSet` would be stricter, and I'll keep it in mind. A test should compose the screen twice with one model and assert that the auto-pull starts once, then show that a fresh model starts it again.